The invite-followers flow from the photo upload screen passes in tests but probably fails on a device. The show-to picker returns the chosen users in the result intent's extras. On a device those extras are parcelled between activities, and the user row type cannot be written that way. Robolectric hands the same intent object across, so the test never sees this. The follow and "show this" page tests are also timing-sensitive: they act on views before the page is ready. I want the picker to return its chosen users intact. I also want the tests to catch this kind of breakage and to run reliably.

The upload test builds the `ShowToFragmentActivity` straight from the intent that `next(upload)` returns. It then feeds the picker's result intent back through `receiveResult` unchanged. Both activities therefore share live objects, and nothing is ever marshalled. On a device, the result crosses a process boundary. The show-to screen puts the picked users in a Bundle, and `UserItem` implements only `ChannelItem`. Writing it to a Parcel would probably fail, or the users would not arrive. So `UserItem` needs to be `java.io.Serializable`, with a fixed `serialVersionUID`. I should check that its fields, a `Long` and `String`s, all serialize, and that `ChannelItem` adds nothing that can't.

Fixing the type is not enough: the test has to exercise the boundary, or the same fault can come back unseen. I'll add a small `delivered(Intent)` helper. It writes the intent to a `Parcel`, rewinds, reads it back with `Intent.CREATOR` and recycles the parcel. I'll apply it both to the intent that starts the picker and to the result intent. A plain copy constructor or `new Intent(other)` would keep the same extra objects, so only a parcel round trip matches what Android does. The result intent comes from the shadow and could be null if the picker set no data. `assertTrue(picker.isFinishing())` comes first, but a null result would still be worth a glance. The test then pins down that exactly 2 users come back in `getInvitedUsers()` after that round trip.

The follow test clicks `follow_btn` immediately. The button probably stays disabled until the page knows the follow state, so the click can be dropped. I'll wait for `isEnabled()` before `performClick()`. In the share test, `texts(tab)` looks across the whole tab, so "fan6rae" may match text outside the page. The clicks that follow target `page(tab)`. Waiting on `StartPath.texts(page(tab), new ArrayList<String>())` keeps the wait and the clicks on the same view.

Finally, `StartPath` keeps a list of singletons, probably so they can be reset between tests. `network.RequestManager` is not in it. Its state may carry over between tests and make the page tests order-dependent, so I'll add it to that list.